The use cases that build flows still depend on a home-grown flow type and builder, plus custom null-check and Unit helpers. They should use the standard kotlinx.coroutines Flow, the standard Kotlin Unit and the shared null-check helper. That keeps them interoperable with coroutine code elsewhere and drops the duplicate infrastructure.

Right now every FlowUseCase subclass, ListProcessingUseCase among them, imports flow.Flow and flow.FlowBuilder. buildFlow null-checks its parameter with Checks.checkNotNull and wraps a freshly built coroutine in new FlowBuilder. Some classes also take kotlinbase.Unit. So anyone consuming these flows gets the custom type instead of kotlinx.coroutines.flow.Flow, and the standard operators can't be used on it. I'll switch the return to kotlinx.coroutines.flow.FlowKt.flow(coroutine) and the checks to Intrinsics.checkNotNullParameter, keeping the argument names ("parameters", "favoritesRepository", "userSessionRepository"). I could write a local adapter around FlowBuilder, but that would keep the duplicate type alive.

This has to happen in every use case in one pass, because the return type of FlowUseCase.buildFlow probably needs to change too. Callers and the coroutine classes still need a look. Null-check behaviour should stay the same: null throws, and an empty list still passes. Tests should confirm that and confirm that each call builds a new, cold flow.